The preview screen's setup code casts the results of `findViewById` for the delete button and its icon to `View`, which is redundant. The casts are noise, and lint or the IDE flags them as unnecessary. The lookups should read cleanly without the casts and behave exactly as before.

In the setup of `PreviewPictureActivity`, `mDelView` and `mDelViewIcon` are assigned from `findViewById(R.id.photo_del)` and `findViewById(R.id.photo_del_icon)`, each wrapped in a `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast does nothing except raise a redundant-cast warning. Dropping it changes nothing at runtime: the fields get the same objects, and a missing id still yields null exactly as before.

I'm leaving the `(TextView)` casts on `mTvIndex` and `mTvUse` alone. Whether they are needed depends on the project's compile SDK and whether `findViewById` is generic there, which I'd have to check. Keeping this to the two clearly redundant casts keeps it low-risk. No other code needs to change, and there is no behaviour worth a new test. A build plus a quick check that the delete control still shows and responds is enough.